Blank checks on strings such as stream URLs, form fields and names go through a project-local StringsUtil helper. Other code already uses the Kotlin standard library for collection helpers. The blank and trim checks should call the standard library too, with behaviour unchanged, so string handling has one source.

In NavigationHandler, a vod item's stream URL that is null or blank goes to the "vod" route. Any other URL builds a player route through Utf8Codec.buildPlayerUrlWithDefaults. The blank test goes through StringsUtil.isBlank, a local helper that repeats what kotlin.text.StringsKt already provides. Other classes already import kotlin.collections.CollectionsKt while still using local helpers such as ListUtil. That mixed use is the real issue. I can't be sure the local helper treats whitespace the same way as the standard one, so that needs a look before I switch.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank. The null guard comes first, so isBlank never sees null. The same swap belongs in DashboardAction, DaoQueryAction, AddPlaylistScreen, PairingScreen, ComposeLambda and StreamUtilsKt, covering trim and the ListUtil calls too. A test should check that null, "" and whitespace-only URLs go to "vod" and that a real URL still opens the player.